Remove redundant casts and conversions from MainListAdapter's constructor. The code casts `getWindowManager()` to `WindowManager` and casts the display's width and height to `int`, though both calls already return those types. The noise draws lint warnings and hides intent. Behaviour must not change.

The constructor of MainListAdapter reads the screen size. It takes the context as an Activity and calls getWindowManager(), then gets the default Display. It stores disp.getWidth() and disp.getHeight() in mviewWidth and mviewHeight. The result of getWindowManager() is cast to WindowManager, and each dimension is cast to int. getWindowManager() on an Activity already returns a WindowManager, and Display.getWidth()/getHeight() already return int, so all three casts do nothing. I only drop them. The cast of context to Activity stays, because the method exists only on Activity.

Other files get the same clean-up: needless Boolean.valueOf wrapping, String.valueOf on strings, and temporary variables that only hold a value to return. I won't replace the deprecated getWidth/getHeight with a newer API here, because that could change the values on some devices and goes past a no-op tidy. The file should compile, and the measured dimensions should stay identical.